The movie tab's test covers paging to the end, the "已无更多内容" toast, and picking a type. It never checks that a pull-to-refresh on the movie list brings the home back. After a type is chosen, a pull should reload the first page of the home list, starting with "江岸往事", rebuild the type bar and mark its first type as picked again. Without this check, a regression in the pull-to-refresh path can ship unnoticed. The column and movie tab tests should also drive scrolling through the same shared gesture helper that the other list tests use, instead of keeping their own copy.

Today the test class has a private scrollToEnd(AbsListView) that calls setSelection on the last row and idles the main looper. The column test and the movie test both call it on the inner view they get from getRefreshableView. A shared ListGestures helper already exists. It has a scrollToEnd that takes only a PullToRefreshListView, and it probably has a pullDown gesture as well. Because of that narrow signature, the column tab's PullToRefreshGridView could not use the helper, and this class kept its own copy.

What I need is a pull gesture in the movie test. The clean move is to stop working with bare inner views and keep a reference to the pull wrapper in both tests. Then ListGestures.scrollToEnd(pull) and ListGestures.pullDown(pull) can be called the same way everywhere. For the grid to fit, the helper's scrollToEnd has to accept the common base type, PullToRefreshAdapterViewBase<? extends AbsListView>, and work on an AbsListView. Its body reads the count from getAdapter().getCount() and not from the view's own getCount(). On a list with header views those two numbers can differ. Since the selection only needs to reach the end and trigger paging, I expect either count to work, but the paging waits in both tests should confirm it. The helper settles with its own layout() and not a bare looper idle, which is probably closer to what the library needs to notice the last item.

I could widen the private helper and write a second private pull helper next to it. That would repeat gesture code that ListGestures already owns, and the MotionEvent work for a real pull belongs in one place. So the private scrollToEnd goes away, and with it the AbsListView import in this class. The wrapper is read with a typed findViewById, and getRefreshableView is called on it, so each test holds both the pull and the inner view.

For the new assertion I extend the movie test, now named pagingEndsWithToastATypeReloadsAndAPullGoesBackHome. At that point the second type is selected and the list shows that type's first page. After pullDown(pull) I wait until films(list) has 10 rows. I check that its first item's title is "江岸往事" and that the over-line of the first child in movieMainTypeLayout is VISIBLE again. One edge case is timing. The count was 13 after paging, then changed when a type was picked, so waiting for 10 may already be true before the pull has finished. The title check guards against reading a stale list. If the type bar is rebuilt, getChildAt(0) has to be read after the reload, and it is.

The column test should behave as before: 10 items, then 14 after one scroll to the end. If it still passes with the shared helper, the widened signature is working on a grid.